The Runnable in androidx.camera.core.processing that hands a DefaultSurfaceProcessor and a PendingSnapshot to DefaultSurfaceProcessor.h keeps them in fields named n and o. Those names say nothing, so readers have to trace the constructor to learn what each field holds. The fields should carry names that describe their contents, and behaviour must not change.

Today i_2 takes a DefaultSurfaceProcessor and an AutoValue_DefaultSurfaceProcessor_PendingSnapshot, stores them in public final fields n and o, and run() passes both to DefaultSurfaceProcessor.h. The single-letter names tell a reader nothing. The constructor parameters are already called processor and snapshot, so the fields should simply match them, which gives processor and snapshot. The same renaming is under way in j_2, where n and o become kind and target, so this follows that pattern.

Only the field names change. The types, the constructor signature and the call to h stay exactly as they are. What h is for and why it has that name is unclear, and I'm leaving it alone. Because the fields are public, any other code that reads i_2.n or i_2.o would break, so I still need to search the project for such reads. No new test is needed beyond making sure the code compiles and the existing snapshot path still reaches h with the same processor and snapshot.